The CreateVisualOutputMutation data class has wrong field types. experienceUuid is typed as an unrelated utility class instead of an optional value, even though the documentation says every variable except experienceUuid is non-null. itemsToCreate also demands a concrete ArrayList. Callers cannot build the mutation naturally, so both types need to be corrected.

Today `experienceUuid` is declared as `AppUtils`, which makes no sense for an operation variable. The class comment says it is the one variable that is not non-null in the operation text, so it should be an optional wrapper. I'll type it as `i4.Optional`, which seems to be the optional type in the same library family as `i4.K_2` and `i4.m`. Once that is done the `AppUtils` import serves no purpose and goes. `itemsToCreate` is declared as `ArrayList<Any>`, which forces callers to copy any read-only list. Loosening it to `List<Any>` costs nothing, because the mutation only reads it.

I still need to check every constructor call site and update it to wrap or omit the uuid. The adapter that serializes variables also needs a look, probably `CreateVisualOutputAdapter`, since it must handle the absent case. `ProfileApiClient.executeMutation` now takes `i4.K_2`, which lets this class be passed directly. A test should pin down two things: an absent uuid is left out of or nulled in the variables, and an empty `itemsToCreate` is still sent as an empty array.